HttpService.httpPost does not reliably return the whole response body in two cases. One is a response sent without a declared length, which arrives chunked. The other is a response compressed with Content-Encoding: deflate. The platform server can answer either way, and a truncated or still-compressed body breaks the JSON parsing that every SDK call depends on. Both kinds of response should come back as the complete, decoded text.

This test class already runs its own small HTTP server and checks HttpService against it: echoed params, a 404 that carries an Exception header, and the encoding done by RequestParams.toSimpleString. None of those endpoints sends a body of unknown length or a compressed one. The fix to the reading code belongs in HttpService, and I still need to look at how it reads the body today. My guess is that it trusts Content-Length, or reads only one buffer, and never looks at Content-Encoding. That would explain a cut-off body for a chunked reply and raw deflate bytes for a compressed one. The right approach is to read the stream until it ends, whatever length is declared. When the encoding header says deflate, the stream should be wrapped in an inflater first.

To pin this down I add two contexts. "/chunked" calls sendResponseHeaders(200, 0), which makes the JDK server chunk the body. It writes two lines separated by a newline, so the test also catches any reader that drops line breaks or stops at the first line. "/deflate" sets Content-Encoding: deflate and writes through a DeflaterOutputStream, which produces zlib-wrapped data, so the reader has to accept that form. A single test posts an empty RequestParams to each endpoint and asserts the exact text that comes back.